Users of the SuiteTalk JDBC driver cannot link or unlink NetSuite records through SQL. They cannot attach a contact to a customer, with or without a contact role, and they cannot detach it again. The driver should support Attach, AttachRelationship, Detach and DetachRelationship as EXEC procedures. Attach should return the base reference's internal id. It should give clear errors for unknown record keys and for missing required parameters.

Today the driver has no working way to run NetSuite's attach and detach operations from SQL, so an EXEC Attach statement cannot succeed. The driver should expose four procedures. Attach and Detach link or unlink a generic record pair, each side given by internal id and record type. AttachRelationship and DetachRelationship do the same for the contact case, and AttachRelationship also carries a ContactRoleInternalId. Attach should return a result set with a baseref_internalid column, so callers can confirm which record was attached to. The procedure definitions, the mapping to the SOAP attach and detach calls, and the mock NetSuite store all probably need work. The store has to keep an attachments collection that grows on attach and shrinks on detach, and it has to reject references it does not know.

The test should do a full round trip in SuiteTalkWriteTest. It attaches 201 to 101 and checks that baseref_internalid is "101". It adds the relationship 202→102 with role -10 and checks that the store holds two attachments. It detaches both and checks that the store is empty again. Two error paths also matter. First, an unknown base id 999 must surface NetSuite's fault text in the SQLException, in the form "Invalid customer reference key 999". Second, omitting AttachToRecordType must fail with an error that names the missing parameter. That check should run before any call goes out, instead of letting a null reach the service.